ConsoleUserDB's query methods declare a local variable only to return it on the next line, and one even initializes it to null before assigning it. This is noise in otherwise small methods. They should return the query result directly, and behavior, including the null result for an unknown login, should stay the same.

Today the select-all method declares a raw List as null, assigns it from sqlMap.queryForList("selectAll", null), and then returns it. The lookup by login casts sqlMap.queryForObject("selectUserByLogin", nickname) to ConsoleUserVO, stores it in userVO, and returns it. Neither local does anything beyond carrying the value to the return statement. I'll return the call expressions directly and keep the ConsoleUserVO cast, because queryForObject is probably typed to return Object. Whatever the query returns, including null when no login matches, still reaches the caller unchanged, and that existing comment stays accurate.

The same cleanup is going through ConsoleSettingDB, EndpointStatisticsDB, GlobalVariablesDB, PortalSessionsDB and AuditDB, so this class should match them. Since control flow and statement names are untouched, the tests only need to confirm that selectAll still returns the mapped list and that looking up an unknown login still yields null rather than an exception.